In the spec-selection dialog, two local names say the wrong thing. The item-click callback calls its group argument `position`, as if it were an index, though it is the attribute group. The loop that builds the submitted attribute list calls a whole attribute item `attr_id`, as if it were only the id. This makes the selection and submit logic easy to misread. Renaming them to fit what they hold should leave the dialog's behaviour exactly as it is.

In the `OnItemListener` override, the second parameter is an `AttrGroupListBean`, but it is named `position`. It is null-checked, and then `getAttr_group_id()` is called on it to key `selectMaps`. The callback also takes a real `int index`, so the name `position` misleads even more, because a reader would expect it to be the int. I'll rename it `skuGroup` to go with `sku`, the selected `AttrListItem`. Later, in the loop over `selectMaps.entrySet()`, the value is an `AttrListItem` named `attr_id`. That gives calls like `attr_id.getAttr_id()` and `attr_id.getAttr_name()`, and makes it look as though the id already sits in the variable. I'll name it `skuAttr`.

Both names are locals or override parameter names, so nothing outside these blocks depends on them. The interface declaration in `SkuTitleAdapter` does not need to change, because Java does not bind override parameter names. The map keys "attr_group_id", "attr_id" and "attr_name" are string literals sent onward, so they stay as they are. The remove-then-put branch and the HashMap ordering are left alone, since this is a rename only. A test should check that choosing values across groups still keeps one value per group, and that the submitted attr maps have the same keys and values as before.